The preference code still goes through the project's own store wrappers, with their own key factory, key type and editor. Progress writes (stars, last played, active profile, schema migration) should use the standard AndroidX DataStore preferences types so that storage behaves the same way everywhere. The star-saving test should also check its results against a store and keys of those standard types.

StarSaverTest builds an AppStore, wraps it in a SuspendingStore, and reads the saved star count back with OffsetFactory.intKey on "p0.star_" plus SessionClock.statsKey("colors", Level.EASY). The production code is moving to AndroidX preferences. StarSaver, LastPlayedUpdate, SyncActiveProfile and MigrateSchema now cast to MutablePreferences, build keys with PreferencesKeys, and write with set instead of put. Once that happens, a test that still builds its store and keys from the old classes no longer matches what the saver writes. So the test has to construct a PreferenceDataStore, pass it to SuspendingStore, and look up the value with PreferencesKeys.intKey.

I only swap the store type and the key factory. The key name stays exactly the same, so the test still pins the "p<id>." prefix for profile 0 and the best-score rule. SuspendingStore's constructor probably needs to accept the new store type, and I still need to check that. The existing tests should keep asserting that only a better result replaces the saved count, and that zero never gets written.